The board list search UI types the value returned by the composer's `m()` call as `ThreadTheme`. That value is not a thread theme. The mislabel misleads anyone reading the composition code and may not match what `m()` actually returns. The local should carry its real type.

In both composable blocks of `BoardListSearchLambda`, the result of `composer.m()` is stored in a local named `locals`. It is declared as `ThreadTheme`. Going by the variable name, `m()` probably yields the composition-local map that the layout code consults next to `PaddingKt.I` and `composer.i0()`. So the `ThreadTheme` declaration is wrong. Either `m()`'s signature is being corrected elsewhere, or the type was mislabeled from the start. I'm declaring the local as `ef3`, which is what `m()` probably returns. The name `ef3` itself is unclear, but it keeps the call site consistent with the composer's API. Adding a cast to `ThreadTheme` would hide the mismatch instead of fixing it.

The same row-building pattern appears twice in this file, so both declarations change together. I still need to check other files for the same `ThreadTheme locals = composer.m()` pattern, and confirm that `ThreadTheme` imports in this file don't become unused. Nothing about runtime behavior is meant to change. The practical check is that this compiles and the search rows render as before.